Editing a profile breaks in three ways. Without a network connection the profile never loads, and tapping Save crashes instead of telling the user they are offline. When two membership plans share a type name, choosing the second one quietly saves the first plan's details and id. And paid plans are charged the wrong amount: a 12.99 plan goes out as "1200" rather than "1299". Save should show the connection message when no plan can be read, should keep the plan the user picked, and should send the exact cost in cents.

Right now the tvSave handler calls validate(), then setValues() and CheckMember(), and at some point the selected plan is read through getSelectedMemberShipType(). That method calls ConstantData.MemberShipTypes.get(spMemebership.getSelectedItemPosition()). When there is no connection, AsyncGetProfile never runs, the spinner has no adapter, and the selected position is probably -1, so the get call throws. The method also loops over every plan and stops at the first one whose getType() matches case-insensitively, so a later plan with the same name always resolves to the earlier one. In the branch that runs on return from PaymentSignUpActivity, the amount is built by casting MEMBERSHIP_COST to int before multiplying by 100, which drops the cents.

For Save, I check the spinner position first, and if it is negative I show a toast with defaultData.getError_message_internet_connection() and skip validate(). That keeps every later read of the plan away from a bad index, and it matches the comment in onCreate, which I update as well. In getSelectedMemberShipType I keep the loop and the type comparison but also require i to equal the selected position. This fixes the duplicate-name case with a small change, and the result is just the selected index. I could have returned the position directly, but keeping the loop leaves the method's form the same for anything that relies on it. For the amount, Math.round(MEMBERSHIP_COST * 100) rounds to whole cents, so float error such as 1298.9999 still becomes 1299. I still need to look at how MEMBERSHIP_COST is declared, because that decides whether Math.round gives an int or a long. The string is the same either way.

Tests should cover three things. Tapping Save without a loaded profile shows the connection message and does not crash. With two plans sharing a type name, selecting the second returns its own index. A cost of 12.99 produces "1299", and whole amounts such as 10.0 give "1000".